Tests that need the main app running against their own copy of the server's data folder cannot use the shared emulator helpers, because those always serve stubs/data. StartupJobTest therefore repeats the whole phone-and-server setup by hand. The helpers should accept whichever data folder the test supplies.

Right now Emulator.startServer always calls StubServer.start(0, "stubs/data"), and startMainApp goes through it. A test that writes its own startup file into a temporary copy of the data has to rebuild everything itself. StartupJobTest does exactly that: newHome, the card folder, StubServer.start with its own path, both proxy system properties, and start of FileShareMidlet2. That duplicates the helper and will drift away from it. The simplest fix is to pass the data path through both methods. I could add overloads that keep "stubs/data" as a default, but a required argument makes every caller say which data it serves, so I will do that.

Every caller of startMainApp and startServer will then need changing. The tests that use the shared data, such as SponsoredLinksTest and MyDownloadsJobTest, pass "stubs/data" explicitly, and StartupJobTest collapses to a single startMainApp(data.toString()) call. Nothing else should change: the port stays free (0), the proxy still points at 127.0.0.1, and the app keeps its own server names. The test that matters is StartupJobTest. It should still see the opening screen text and the functions request taken from its own copy of the data, which shows that the path really reaches the server.